The feed view holder still imports the old Android Support Library annotation, ContextCompat and RecyclerView classes, plus a callback type, b.a.b.e, whose name is unclear. The project is moving to AndroidX, so this file needs to build against it and use a readable standard callback type.

Right now this file imports Nullable, ContextCompat and RecyclerView from the android.support packages, and a callback type from b.a.b, which says nothing about what it does. Other files in the project are switching to the androidx packages at the same time. Once the support artifacts are gone, leaving any file on the old imports breaks the build, so each one has to move together. The androidx equivalents map one to one: androidx.annotation, androidx.core.content and androidx.recyclerview.widget.

For the callback I use java.util.function.Consumer, as the sibling feed view files do, rather than keeping the b.a.b.e type. I still need to check every call on the callback in this class and change it to accept. I also need to check that minSdk or desugaring supports java.util.function. A build plus a quick click-through of the feed item should confirm the callback still fires with the right item.